The daily quiz item in the parent "set played" list does not bind its score, time, rank-data and score-data views correctly. Their lookup ids no longer match the layout's ids. Those fields should resolve and show data again. Other bindings changed with the same renames need the same fix.

Today the static table in ItemParentSetPlayedDailyQuizBindingImpl maps slots 9 to 12 to todayQuizScore, todayQuizTime, todayQuizRankData and todayQuizScoreData. The layout probably now declares these views in snake case: today_quiz_score, today_quiz_time, today_quiz_rank_data and today_quiz_score_data. The neighbouring today_quiz_title already uses that form. With mismatched ids, mapBindings cannot place those views in their slots, and the binding fields for them would stay empty. The homework-quiz binding has the same renames for score and time, so the fix belongs to a broader id alignment.

I am keeping every slot number and changing only the R.id references. That way the bindings array order and the fields passed to super stay unchanged. Renaming the layout back to camel case would be the other option, but other code probably already refers to the snake-case ids, so I match the layout instead. I still need to check that each renamed id actually exists in R. A test should inflate the item and confirm that the score, time, rank-data and score-data fields are non-null.